Every hybrid page that sets up its web view has to repeat the same four calls on the settings wrapper: enable JavaScript, enable DOM storage, set UTF-8 encoding and reset text zoom. This is easy to get wrong or leave partly done. I want one standard way to give a page these starting settings.

The wrapper already has separate methods for each setting. setJavaScriptEnabled, enableDomStorage, setDefaultUtf8Encoding and resetTextZoom are each guarded on this.settings being non-null, and resetTextZoom sets the zoom to 100, meaning unscaled text. Callers that build a hybrid page probably repeat this sequence by hand. I'd rather add one final method that calls the four existing setters in order than copy their bodies into it. That way each setter keeps its own PatchProxy hook and its null check on settings. If settings is null the combined call simply does nothing. resetTextZoom is synchronized but the new method need not be, since each call takes care of itself.

The call sites that repeat the sequence still need a look, and they should switch to the new method. A test should check that after the call, JavaScript and DOM storage are on, the encoding is UTF-8 and the text zoom is 100. It should also check that a wrapper with null settings does not throw.